In the timeline attribute config screen, saving the "show time" and "show current year" toggles silently does nothing when the attribute has no configuration yet, or has one without a timeline section. The request then goes out with no configuration, and the user's choices are lost. The toggles should be saved whenever the attribute is loaded, even if it has never been configured before.

Right now saveChanges builds the configuration by copying itemAttribute?.configuration, and inside it copies configuration?.timelineConfiguration with the current showTime and showCurrentYear from stateFlow. Both steps use safe calls, so a null configuration makes the whole value null, and a null timelineConfiguration leaves it with no timeline section. The existing comment even says so: the request then carries no configuration and the toggles are not sent. For a freshly created timeline attribute that is the common case, so the first save never persists anything.

I want null to mean only "attribute not loaded". So when itemAttribute is present I start from its configuration or a default ConfigurationX(), and from its timelineConfiguration or a default TimelineConfiguration(), then copy in the toggle values. This relies on both classes having no-arg constructors, which I still need to confirm, and on their defaults being acceptable to the backend for the fields the toggles do not touch. A test should check that an attribute with null configuration, and one with a configuration but null timelineConfiguration, both produce a request carrying the toggle values, while an unloaded attribute still sends none. I will update the comment to match.